The roster screen handles a failed roster load badly. When the roster flow errors, the failure is swallowed: nothing is logged, the screen gets no updated state and may never show an empty message, and an offline user gets no notice. Separately, a network change while the screen is paused restarts the roster fetch in the background, even though pausing is meant to stop collection. I want failures logged, the screen left in a sensible state with the existing rows kept, the offline notice shown, and no fetching while paused.

Right now `startCollecting` builds a flow from `rosterRepository.rosterFlow(teamId)` and ends it with an empty `catch`. Any error stops collection silently. No state is emitted, so a first load that fails leaves the screen without rows and without `emptyState`. The connectivity callback registered in `init` also calls `startCollecting` on every network event. `onPause` cancels `collectJob`, but a reconnect while paused starts a new job anyway, which undoes the pause.

For the error path I'll log through `Log2` with the view model's tag. Then I'll push a fresh `TeamTorbeLiaState` that keeps whatever `items` are already in `mutableUiState`. Stale rows are better than a blank list. `emptyState` is set to `emptyMessageRes` only when those rows are empty, and `showHeadshots` comes from `appConfig`. After that I call `messaging.notifyIfOffline()`, which presumably only tells the user when connectivity is the cause. I'll keep the catch after `onEach` so it also covers failures inside `buildRosterState`.

For pausing, the simplest fix is a plain `isPaused` flag. `onPause` sets it, `onResume` clears it, and the network lambda checks it before restarting. I'd rather not unregister and re-register the observer, because `observeNetwork` is tied to `viewModelScope` and probably isn't built for that. Tests should check three things. An upstream error with existing rows keeps those rows and leaves `emptyState` null. An error with no rows sets `emptyMessageRes`. A network callback fired between `onPause` and `onResume` does not start collecting.